The tournament screens being brought into this module need some shared helpers that the Utils companion does not have yet. They need to send a text field and a picked image from a content Uri as parts of a multipart upload. They need to show a server timestamp in seconds as a local time of day. Kotlin code needs to load an image into an ImageView with a receiver-style call. Without these, the new dialogs and fragments cannot build or upload their data.

Utils already has static helpers such as get12HourFormatTime, and a loadImage that takes an ImageView and a Uri as separate arguments. It has nothing for building multipart request parts, and nothing for turning an epoch in seconds into a clock string. For text fields I'll build the body with toRequestBody and MultipartBody.FORM. For the file part I'll read the picked Uri through DataStoreUtil.context.contentResolver and load the whole stream with readBytes inside use, so the stream gets closed. I won't try to resolve a filesystem path, because content Uris from pickers often have none. If the resolver can't report a type I'll fall back to "image/jpeg". If the Uri has no last path segment, the part name becomes the filename. openInputStream can return null, and the !! means it will throw in that case; callers probably pass only Uris they just picked.

convertToLocalTime multiplies seconds by 1000, formats with the default locale and time zone, and takes the pattern "hh:mm a" unless the caller gives another. It is marked @JvmStatic so Java callers can use it. The ImageView.loadImage extension just forwards to the existing loadImage. I'll give it @JvmName("loadImageInto") so its JVM signature can't clash with the two-argument static one. The fragments import it as Utils.Companion.loadImage. Tests should check that a known epoch formats correctly in a fixed time zone, and that the media-type fallback applies when getType returns null.